The tag views built on the shared animated tag base and on the health tag base name the same hooks differently: one subclass overrides bindTagText and enterEditMode, another fillItemText and onItemSelected, and so on. Each base's hooks need one consistent set of names across its subclasses, so readers and new subclasses know what to override.

CaseClinicalUsedProductView overrides two hooks from AnimationTagView. One binds a CaseTag's value into the tag's TextView through TextViewUtils.setTextOrEmpty. The other reacts when a tag is tapped and returns early when showCategory is 3, the greyed-out, non-editable state. CaseClinicalAbnormalView overrides the same kinds of hooks under other names (fillItemText, onItemSelected, createItemView). The name enterEditMode is also misleading here, because for a greyed tag the method does nothing. So I'm moving to the unified names: bindTagView for the text binding and onTagClicked for the tap. The bodies stay unchanged, and onTagClicked fits better because the handler decides for itself whether editing happens.

The base class has to declare the new abstract or overridable signatures, probably in the same change. If it doesn't, @Override fails to compile. The sibling views need the same renames. I should also check other callers of these hooks that use the old names. A test should check that tapping a tag with showCategory 3 still leaves it untouched, and that tag text still renders.